In the two-level rules list, tapping a child rule does nothing, while tapping a parent rule reports its id. Child taps should report their id the same way. Also, when parent rows are scrolled and recycled, a row can still show the expanded children of a different parent. A recycled row should show no stale children.

Today `onBindViewHolder` in `RulerParentAdapter` sets the parent name and installs a click listener. On click, it builds a fresh `RulerParentTwoAdapter` over `listBean.getRulerTwoBeans()`, gives `rcTwo` a new `LinearLayoutManager`, and sets the adapter. Nothing wires the child adapter's `onParentTwo` callback, so child taps go nowhere. I'll set it on each freshly built child adapter and forward the id to `mparentTwo.onclick`, the same listener parent taps use. Because `rcTwo` belongs to the holder, a recycled holder keeps whatever child adapter it had.

To clear the stale children without losing a legitimate expansion when the same bean rebinds, I'll tag `rcTwo` with the `RulesBean` it was expanded for. On bind, I clear the adapter only when the tag isn't the current bean, compared by reference. Clearing unconditionally would collapse rows on every rebind. A test should check that a child tap reaches the parent listener with the child's id, and that a recycled row bound to another bean shows no children.